The postcard wizard and its neighbouring classes call and define methods with unclear numbered names, such as onEvent2, start2, getIcon2, setTheme2, getText2, append3 and append6. The same names appear in comments, so the code is hard to read, and it is hard to see which callback a notifier actually reaches. I want these methods to use their plain names across the listener interface, the form and list screens, the text field item and every caller. The wizard's behaviour must stay the same: progress updates, theme selection, and reading back message and address fields should all still work.

Today PostcardWizard registers itself as an observer of the PhotoboxModel in its constructor. The model's postcard progress arrives at onEvent2(Notifier, String, Object), which implements ResultListener. refresh() calls start2(), which shows INIT_STATE. getCover() returns getIcon2(). Theme selection and the INIT_STATE setup both go through setTheme2. Text is read from each TextFieldItem with getText2(). Items are added to a FormScreen with append3, and entries are added to a ListScreen with append6, which returns the key that themeNames maps to a theme id. The comments repeat these suffixed names, for example "routes the model's postcard progress to onEvent2".

The suffixes carry no meaning, and they hide the real contract. A reader has to learn that append3 and append6 are both "append" and that getText2 just returns the field's string. Worse, OnlineAlbum and PhotoAlbumController each have both onEvent2 and onEvent3, which are two different callbacks with different parameter lists. I want one readable name per concept. Where the parameter lists already differ, Java overloading can tell the methods apart.

I could leave the declarations alone and add thin wrapper methods with clean names. That doubles the surface, though, and leaves the confusing names callable. Renaming in place is simpler. ResultListener becomes onEvent(Notifier, String, Object). TextFieldItem's accessor becomes getString. FormScreen and ListScreen both use append. PostcardWizard's own methods become start, getIcon and setTheme. The comments that name these methods change with them, so they stay accurate.

There are edge cases with the overloads. onEvent(Notifier, String, Object) and onEvent(Object, int, Object) differ by the int, so they stay distinct in OnlineAlbum and PhotoAlbumController. ListScreen.append(String, Image) is called with a null image in the address list, and the existing (Image) null cast keeps that call unambiguous if other append overloads exist. FormScreen.append now takes Spacer, ProgressGauge, TextFieldItem and TextLabel arguments. I still need to check that one declared item type covers all of them, and that no other append overload makes a call ambiguous. start() and getIcon() on PostcardWizard also need a look, to confirm they do not clash with or accidentally override anything in an implemented interface. setTheme on the wizard forwards to pictureStore.setTheme, which already used that name, so that call is unchanged.

This rename reaches every file that implements ResultListener or calls these methods. That includes OnlineAlbum (onEvent, showWaitingForm, setCurrentController), PhotoAlbumController (onEvent, getIcon, append), AppContext and AlbumCommandThread (getString, showWaitingForm), plus the declaring classes TextFieldItem, FormScreen and ListScreen. A missed implementer of ResultListener would stop compiling, which is helpful because the compiler finds it. A stale caller of a removed name would also fail to build. The real risk is a comment left pointing at an old name, so I will search for each suffixed name after the change.

A test should pin down behaviour, not just names. Sending a progress notification from the model should reach the wizard's onEvent and update progressGauge once the upload form exists, and a value of 100 should move to the sent state. Selecting an entry in the theme list should look up themeNames by the key that append returned, and "No Theme" should map to "1". Reading the message and address forms should return the typed strings in form order. Beyond that, the whole project simply needs to build cleanly.